In the medicine-store search screen, typing quickly fires several searches, and their replies can come back in any order. An older reply that arrives late overwrites the results of the newest query. Only the latest search's results should ever be shown.

MSSearchFragment builds a SimpleRequest to "atlas/atlas/searchAtlas" for each search. Its ICallBack.onRespose parses the reply and updates the results when the code is "0" and the reply string is non-empty, with no check of which query the reply belongs to. If the user types "asp" and then "aspirin", the reply for "asp" can land after the one for "aspirin" and replace the correct list. Cancelling in-flight requests would need support from the request layer, which I haven't checked. A tag on the fragment is simpler and stays local.

I'll keep an int searchSeq field and increment it before each request. The callback captures the value in a final local and returns early if it no longer matches the field. Everything runs on the main thread, so a plain int should be enough, though the callback thread still needs a look. Failure paths probably deserve the same guard. A test should send two searches, deliver the first reply last, and assert the second query's results remain.